Several activities have private methods whose names don't match what they do. UserCenterActivity computes the title bar fade alpha in getTransAlpha2, and the "2" suffix suggests a first version that no longer exists. Rename it so the scroll handling reads clearly, with behaviour unchanged.

In the scroll listener's onScrolled, UserCenterActivity calls getTransAlpha2. That method reads computeScrollY and re-reads the header height on every call. It returns one alpha in the 0..255 range, which is then applied to the title bar background, the title text and the status bar. No getTransAlpha is referenced in the code I'm touching, so the suffix only adds noise. I still need to check the class for anything else with that name before taking it. I'm renaming rather than inlining because the method also serves as the named place where the fade range is worked out.

This belongs with the same cleanup in the other activities, where showProgress, hideProgress and showAnimation2 get names matching their real work. Only the declaration and the call in onScrolled change here. The body, the color values and the logging stay the same. There is nothing new to test beyond checking that it compiles and the title bar still fades as before while scrolling.